Across the settings activities, code that sends a write command to the device first checks the Bluetooth link by comparing BLE_isConnected() against the bare number 2. A reader has to already know that 2 means "connected". We want these checks to say plainly that they mean the connected state, so the send-only-when-connected rule is easy to read and hard to get wrong. Behaviour must not change.

In this file there are two places, near CalibrTCorect_disp, that build a message, check mBluetoothLeService for null, and then queue the frame with ResendsetDataToQueue only when BLE_isConnected() returns 2. In both places setFlDelayRefreshStatus(true) is called whether or not the frame was queued. The literal 2 stands for Android's connected state, but nothing in the line says so. The same pattern appears in many other activities, and some comments even restate it as "state 2".

I'll replace the literal with BluetoothProfile.STATE_CONNECTED and import android.bluetooth.BluetoothProfile. Android's own constant fits better than a private constant in the app or a new isConnected() helper on the service. It names the meaning directly, and it matches what BLE_isConnected() probably returns. I still need to check that the service really returns framework connection states and not its own codes. Android defines STATE_CONNECTED as 2, so the comparison gives the same result. The delay-refresh flag is still set when not connected, and I'm leaving that as it is.

The same edit goes into every activity that has this check, each with the import added. It's worth searching for any remaining "== 2" comparisons. A test should pin down that a frame is queued only when the service reports connected, and that other states, such as connecting, queue nothing.